Tapping the VR entry on a map location's detail screen does not get a playable video. The app never asks the server for the VR video address of that location's vr_id, so VR playback cannot start. Fetch the address on tap so the video can play.

The marker detail activity already has the VR flow in place. It disables vrLayout on Wi-Fi so repeated taps are blocked, and it has a vrUrlCallback plus a Wi-Fi dialog with a cancel button. What is missing is the request: the API class has no call that takes a vr_id and returns a playback URL. I'll add a method next to the other request builders, following the same pattern. It uses defaultParams, builds the URL from ServerConfig.apiBaseUrl with "storefront/vrVideo/url", adds id as a query parameter, and sends a GET through httpUtils wrapped in ChimelongRequestCallbackImpl. A log line with the id helps with debugging.

In the activity, I call it both in the branch that disables vrLayout and in the dialog's cancel listener, passing positionDetail.getVr_id(). The callback must re-enable vrLayout on both success and failure, or the entry stays dead. A null or empty vr_id probably needs a look. A test should check that the GET carries the id and that the callback fires.